Vertical lists across the app are built with LinearLayoutManagerWrapper by passing a bare 1 as the orientation. The number hides the intent, and a reader has to recall that 1 means vertical. Each of these call sites should state the orientation by name, and the lists should keep behaving exactly as they do now.

In CasualDetailActivity, onInitialize-style setup builds a LinearLayoutManagerWrapper(this, 1, false) for casual_detail_recycler_view. It then sets fixed size and a divider decoration. The 1 is RecyclerView's vertical orientation value, but nothing at the call site says so. The same bare literal appears in many other activities and fragments, so I'm fixing it everywhere in one pass rather than leaving a mix. I'm using RecyclerView.VERTICAL instead of a local constant or a new wrapper overload. It is the framework's own name for that value and it keeps the constructor signature unchanged. This file doesn't import RecyclerView yet, because the field's type is probably inferred or declared elsewhere, so I need to add the androidx import.

The value passed stays the same, so behaviour shouldn't change. I should still confirm that every wrapper call I touch really meant vertical and not some other meaning of 1. No new test seems needed. Compiling the project and checking that each list still scrolls vertically covers it.